A pupil who logs out and then signs in again gets thrown back to the login screen as soon as the activity is recreated, for example on rotation. The app also sends a logout request to the server that nobody asked for. After re-signing in, the pupil should stay signed in across recreation, and no logout call should be made.

The App composable collects SessionActions.logoutRequests, a counter that lives for the whole process. A LaunchedEffect keyed on that counter calls api.logout() and sets route to Route.LOGIN whenever the value is above zero and prefs.isLoggedIn is true. The `> 0` check only skips the initial value. When the activity is recreated, a new composition collects the counter, which still holds the count from the earlier logout. The effect runs immediately, the user is logged in again, so it logs them out. The fix is to remember the counter's value when the composition starts and react only to values above that. This is simpler than resetting the shared counter, which other collectors may still rely on, or than a one-shot event channel. A fresh process still starts from the initial value, so behaviour there stays the same.

I'm adding an instrumented test to AppStartTest. It signs in as a student, logs out through the confirmation dialog, signs in again as nmwamba and recreates the scenario. It then checks that the name is still shown, that prefs.isLoggedIn is true, and that no request to /auth/logout.php arrived after the second sign-in.